Several comments in the post-feed code refer to the HTML escaping helpers as "m.a.a.b.a.a" and "m.a.a.b.a.b". The calls they describe are StringEscapeUtils.escapeHtml4 and unescapeHtml4. The comments should name those methods, so readers can link each comment to the call below it without guessing.

In this fragment, two comments use the unclear identifiers m.a.a.b.a.a and m.a.a.b.a.b. The first sits on the "none" check in the audio-playing path, which trims the title, passes it through org.apache.commons.lang3.StringEscapeUtils.escapeHtml4 and compares it ignoring case. The second sits on the preference hand-off before startActivity, where the title is stored through escapeHtml4 and committed. That comment contrasts this with the share-dialog edit path, which uses unescapeHtml4. The code already calls the real methods by their fully qualified names, so the fix is to make the comments match: a.a becomes escapeHtml4 and a.b becomes unescapeHtml4. I keep that mapping consistent with the calls each comment sits on.

This is a comment-only change, so behaviour stays the same and no test is needed. The same wording appears in sibling classes such as PostFeedFragment, PostFeedFragment3 and UserPostStory. Those need the same substitution so the cross-references between the two edit paths still agree. Other files probably carry it too, and I should search for the remaining occurrences.